When copying the bundled database out of the assets fails partway, a partial file is left at the database path. The next start takes it for the real database and opens it. A failed copy should leave no file behind, and the caller should see the error.

Today `Utils.CopyStream` wraps its read/write loop in a catch of `Exception` that does nothing. This class has no way to tell that the copy stopped early. It closes both streams and goes on to open whatever bytes reached the file. Because the copy only happens when the file does not exist yet, a truncated file is never replaced on later starts. So the first thing I do is let `CopyStream` declare and throw `IOException`. Every caller then has to handle it. The asset-copy loop in Utils probably already catches `IOException` around that call, but I still need to check each use.

In this class I delete the file and rethrow when the copy throws. Closing both streams moves into a finally block so they are closed on either path. That block still closes `os` before `is`, so if closing `os` throws, `is` stays open. Writing to a temporary file and renaming it would also work, but a delete on failure is enough for this case. If `close` throws in the finally, it can hide the copy error, though the file is gone by then. A test should make the copy fail and then check two things: the exception reaches the caller, and no file is left at the database path.